The sign-up job has no real test of its own. A test that checks a new account actually registers should live in pending/, and it should drive the same sign-up flow the existing helper runs. That way the helper isn't copied, and the doc comment should point readers to where that blocked test sits.

Today CreateAccountTest has a private static helper, createAccount(email, password). It launches Main, taps the More tab and then goes through the sign-in and sign-up screens. The class comment says the job test waits in pending/ without naming it. The test is blocked because the form's e-mail pattern is a hidden, emptied string, so every address is refused before register-account is sent. I want a pending test, CreateAccountSignUpTest, that fills in an address and asserts the default service from ServiceRegistry becomes a registered user. If the assertion fails, the message should be the e-mail field's error text, so the cause shows up.

Copying the launch-and-navigate steps would let the two tests drift apart. So I'm making createAccount package-private, which is enough because both classes sit in app.registration.account, and calling it from the pending test. I'm updating the comment to name the pending class. Nothing else in this file needs to change. The pending test should pin down that register-account really goes out, which it can only do once the validator accepts the address.